In the company group list adapter, the three confirmation dialogs (set identity hidden, set identity shown, delete company) each store the built HAlertDialog in a local variable named `build` that exists only so `show()` can be called on the next line. The name is misleading, since it holds a dialog rather than a builder, and the variable adds clutter to already deeply nested click handlers. Please tidy these three spots so each dialog is built and shown in one fluent chain. The titles, messages, submit actions and when each dialog appears must stay exactly the same.

Inside the click handlers of CompanyGroupAdapter, each confirmation path creates an HAlertDialog.Builder from context, sets the title "温馨提示", a message, and a submit listener, calls build(), and assigns the result to a local `HAlertDialog build`. The very next statement calls build.show(). Nothing else reads the variable. This happens in three places: the hide branch when getIs_hidden() equals "1", the show branch otherwise (both only when the status is "已认证" or "已关联"), and the delete branch. The delete branch runs when the status is not "申请中" and does not match whatever earlier condition sits above the shown lines.

I want to drop the local and chain .build().show() straight off the builder. This is purely cosmetic and changes no behavior. I am not pulling the three dialogs into a shared helper method. The submit listeners differ: two call click.NewEdit with "hide" or "show", and the delete one does more work, including hiding myViewHolder.mLLDeleteLayout. A helper would have to take a listener and a message, which adds indirection for little gain. Chaining matches how the setters are already written, so it keeps the style consistent.

There are no edge cases to weigh. The dialog object is still created by build() and shown right away, just as before. The listeners still capture `position` and `myViewHolder` the same way, so what they see does not change. No other file needs to change, and the class name HAlertDialog stays in use through the builder. A quick manual check on each path is enough. An identity with is_hidden "1" should prompt to hide it and send "hide". Any other identity should send "show". Deleting should remove the entry and hide the delete layout.